The shared BottomSheet base class is moving to an idiomatic Kotlin API: an abstract uniqueTag property and a non-null inflater. The zone change confirmation sheet and its sibling sheets need to follow, because they no longer compile against the new base.

Right now ZoneChangeConfirmationBottomSheet keeps its tag in a private constructor property, uniqueTag, and exposes it by overriding getUniqueTag(). Its inflateBinding override takes a non-null ViewGroup parent. That matches the old base class. The base now declares uniqueTag as an abstract property and types the parent parameter as ViewGroup?, so the old getter override and the old parameter type no longer line up. The simplest fix is to make the constructor parameter itself the override, keep the same default string, and delete the getter. Keeping a private field plus a separate property override would only add noise.

Passing a nullable parent straight to the generated binding's inflate should be fine. The same pattern appears across the other sheets: ZoneChangeErrorMessageBottomSheet, DriverPinAlreadyEnteredBottomSheet, LocationLegendBottomSheet, ReturnInstructionBottomSheet, DriverInactiveBottomSheet and others. Each needs the same treatment. ReturnInstructionBottomSheet also loses its `!!` on the inflater, because the inflater is no longer nullable.

Callers that call getUniqueTag() still need a look, although Kotlin code reading the property is probably unaffected. A test should pin down two cases: the default tag equals "ZoneChangeConfirmationBottomSheet", and a tag passed in is returned unchanged.